When an error-queue message can't be parsed as HL7, the parser logs the failure at debug level and silently returns null. Callers then can't tell a malformed message from an empty result and may fail later with unclear errors. A parse failure should surface as an HL7Exception carrying the original cause.

Right now the method that runs hapiParser.parse( aHL7Request ) catches any exception, writes a debug message with e.getMessage(), and falls through, so the caller gets null. The Javadoc even promises that, yet the signature already declares HL7Exception and EncodingNotSupportedException. Swallowing the error hides the reason a message failed, and callers end up doing null checks or hitting a NullPointerException further on.

I keep the debug logging and then rethrow inside the catch. If the exception is already an HL7Exception, I throw it as is, so HAPI's own detail and subtype survive; EncodingNotSupportedException is a subtype, so it passes through unchanged too. Anything else gets wrapped in a new HL7Exception with the original as cause, which keeps the declared contract and avoids widening the throws clause. The Javadoc has to stop promising null. Callers that test for null probably need revisiting so they handle the exception. A test should feed malformed input and assert an HL7Exception is thrown, with the cause kept when the failure was a non-HL7 exception.